The tools/jobs tests leave two paths unchecked. The withdraw screen is never given a lone "." before a real amount, so malformed input is not exercised. After a deposit is released, the lock list is never filtered to confirm the cancelled entry still shows. Both paths should be covered so regressions there are caught.

Today ToolsJobsTest submits an empty withdraw amount and checks for "请输入正确金额". It then types "5" and expects "最低转入金额为10元". It never types anything malformed, so a lone decimal point in et_withdraw_amount is never tried. I want to type "." just before "5". That shows the screen can take a bare dot without crashing, and that the "5" still gives the minimum-amount toast. It probably matters that the type helper replaces the field text rather than appending, and I should confirm that, because otherwise the field would hold ".5". For the locks screen, the test confirms "定金" is gone after release, then goes straight back to the wallet.

I'll open the ll_choose3 filter and pick position 1 in the lv_my GridView. Calling performItemClick directly is simpler than finding and tapping a child view. Then I tap btn_sure and wait as the earlier steps do. The rows should include "樟子松板材 4cm 保证金" and "已取消", so the released deposit is listed as cancelled rather than dropped. Whether position 1 is the right filter needs a check against the adapter's data. The wallet balance check afterward stays as it is.